Locking the app's start with a PIN is only half there. A PIN-check screen exists, with a "forgot PIN" route to the login, but nothing in Settings lets a user set or remove a PIN, and the main screen never asks for one at launch. The feature protects nothing. Settings should let the user set a 4-digit PIN and remove it again. While a PIN is kept, the app should ask for it at start and close if it is not given. A forgotten PIN should be cleared by signing in again, and the app should then carry on normally.

Today the check-PIN screen is reachable only in isolation. Its existing test builds `CheckPinActivity` directly, taps "forget", confirms with the dialog's negative button and idles the main looper. It then checks only that a `CChongLoginActivity40` intent went out for request code 21 with the "j8" extra set. That proves the forgotten-PIN branch opens the login. It proves nothing about how the user reaches the check screen or what happens after the login. Nothing ever writes "pin_code", and `MainActivity` starts its guide, its update and rating checks and its account login without looking at it.

The fix lives in the screens that own the flow. In `SettingsActivity` I add a set-PIN row that opens a dialog around a `PinInputView` (numeric password input). When the digits come in, a small callback stores them as "pin_code", dismisses the dialog and refreshes a remove-PIN row. That row is visible only while a PIN is kept, and it clears the PIN. In `MainActivity.onCreate`, if "pin_code" is non-empty, I start `CheckPinActivity` for a result with its own request code, 22. `onActivityResult` then finishes the main screen for any result other than `RESULT_OK`. I ask only when `savedInstanceState` is null, so a rotation or a restore does not ask again. I would rather put the gate in the launcher than in a separate entry activity. That keeps the existing startup work in one place, and the PIN screen simply sits over it.

For the forgotten-PIN path to let the user in, the check screen, after a successful login, has to both clear "pin_code" and return `RESULT_OK`. Otherwise `MainActivity` would close even though the user proved who they are. I still need to look at what `CheckPinActivity` does with the login's result today, and adjust it if it falls short.

The test becomes one end-to-end flow, so it extends `UserCentreTests`, which probably provides the stub server and a known account ("bob"/"pw") for the real login to succeed. There are two awkward edges. First, `MainActivity` also starts screens plainly, such as the guide. Those come back with a negative request code, so I want a helper that skips past them to the next activity started for a result. Second, the main screen's wave animation only advances as the clock moves, and it holds back posted work. So I pause `ShadowChoreographer` and move the looper forward in small steps with a short real sleep. The login is asynchronous, so I step repeatedly, up to 100 times, until the login screen is finishing.

The test should pin down four things. Setting "1234" in Settings makes `MainActivity` ask for the PIN. Forgetting it leads to the login. After the login's result reaches the check screen, "pin_code" is empty. After the check screen's result reaches `MainActivity`, the main screen is not finishing. The login screen's own test also gains a check that its forgot-password link opens `FindPasswordActivity`, alongside this work.